Several text-overlay bugs in the editor need fixing, each with a regression test. A pasted short word can wrap one letter per line. Editing a design text whose start was bolded can shift the bold range. A copy of bold, bent text can come out with a different width. Turning the highlight off, wrapping narrower and turning it back on leaves the lower lines unmarked. Replacing an emoji with a second line leaves a stale picture. A pinch on the background that the system cancels leaves texts untappable. Users see wrong output or a stuck editor.

These are separate problems, and I want one regression test per symptom in the text-overlay jobs test class. Each test drives the editor the way a user would. Some fixes are already clear in other classes. For the rest I expect to touch text code in files I still need to work through. For those, the test defines the behaviour and I track the cause down afterwards.

The pinch case is the clearest. The two-finger gesture detector handles pointer-down, move and pointer-up, but not ACTION_CANCEL. A cancelled sequence therefore never ends the gesture: isGesturing stays true and onGestureEnd never fires, so later taps probably keep going to a gesture that is still running. I will treat cancel like a lift. If a gesture is running, it ends with the start and current points. The test deselects with a tap at (3, 3), then sends down, a second pointer down, a move and a cancel, and finally checks that tapping the middle of the text selects it again.

For the emoji case, TextOverlay keeps a cachedBitmap for text that needs one. drawBody uses that bitmap whenever it is non-null, even after an edit means no bitmap is needed, so the old picture is drawn. I will also check needsBitmapCache() there. The refresh path also draws into the capped bitmap in overlay units without scaling, so I will scale the canvas by the bitmap-to-overlay width ratio first. The replacement text contains a newline. The hair-space regex for letter spacing uses "." without (?s), so it skips line breaks. Adding (?s) makes multi-line text get spacing between every character.

For the highlight case, the layout rebuild only assigns strokeLayout when hasStrokeOrHighlight() is true. After the highlight is turned off, the old stroke layout survives from before the wrap, with the old line breaks. Setting it to null in the else branch means it is probably rebuilt against the current width when the highlight returns. The test selects the black swatch, taps none, drags the wrap handle in by a quarter of the scaled width, and checks isMultiLine(). It then selects the swatch again and counts near-black pixels in the lower half of the box.

The paste, bold-edit and bend-copy cases probably live in the layout measuring, the span bookkeeping on text edits, and the copy path for curved text. I still need to look at those. Pasting "Hello" should give a single line. Opening the first home template, bolding [0, 2) in the format panel, then deleting the last character in the edit box should leave "Hell" with the first bold range ending at 2. For a bent, bolded "Hello", a copy made with the copy handle should match the original's width within 0.5 after the copy is bent again. The extra bend taps are there because each bend step re-measures the arc.

To keep these tests readable I will add two helpers. lowerHalf clears the result cache, maps the lower half of the overlay's box through its transform, and counts pixels within a summed RGB distance of 100 from the target colour. panelTap sets the selection in a tool panel's text view and clicks a button there, then idles the main looper. The thresholds are loose on purpose. They check that the lines are marked or drawn, not exact rendering.